FOTA updates can hang or leave the manager in a bad state when things go wrong before or around sending a command. If the host connection is closed, the app gets an error callback, but the manager's own state is not cleaned up. If building a request fails, commands are sent anyway. The response timeout timer is torn down and recreated for every command, and concurrent start/stop calls can race. Failures should always end through one consistent error path, and timeouts should be reliable.

Right now, when the host is null or not opened, the send path calls listenerManager.notifyAppListenerError directly. That tells the app, but it skips what finishWithError does: logging, stopping the timeout timer, resetting the queue, and whatever else follows there. I'll send that case through finishWithError too. After command.createRequest() the loop still calls sendNext up to Math.max(1, commandLimit) times, even if the request couldn't be built. The command already carries failed and errorCode, so I'll check failed right after createRequest and end with the command's own type and code. Because that errorCode may be unset, finishWithError needs to turn a null code into ErrorCode.EXCEPTION so the log line and callback always carry a real code.

For the timeout, startTimeoutTimer creates a new Timer on every call, and stopTimeoutTimer cancels and discards the whole Timer. That means a new thread per command, and nothing guards the field if start and stop run on different threads. The TimerTask itself calls finishWithError, which calls stopTimeoutTimer. I'll keep one Timer, created lazily and as a daemon so it doesn't keep the process alive. Each start schedules a fresh TimerTask, and stop cancels only that task. Both methods are synchronized so the timeoutTask field stays consistent. Canceling a task that is already running, from inside its own run, is harmless.

Tests should cover a closed host producing a CONNECTION_ERROR through the full finish path. They should check that a failed createRequest sends nothing and reports its own code, or EXCEPTION if no code was set. Repeated start/stop cycles should reuse one timer, and a stopped task should never fire.